The yearly bar chart consumer reaches into its fragment through members with unclear short names: a field for the arguments bundle, plus one-letter methods for the host activity, string lookup and the context. Nobody reading the chart code can tell which lifecycle object each call touches, or what happens when the fragment is detached. The consumer should use the standard Fragment API for the arguments, the activity, string resources and the context. Drawing, titles, colours, legend and error reporting should stay exactly as they are. The same cleanup is wanted in the sibling chart consumers, so they all read alike.

The consumer gets a JSON payload holding an "x" label array and a "y" object with "low", "mid" and "high" arrays. It reads show_low, show_mid and show_high from the fragment's arguments, and every flag defaults to false when there is no bundle. For each enabled series it checks that the array exists and matches x in length, then builds a b4.b_2 data set. The title comes from the bundle or falls back to a string resource, and the colour comes from the bundle or falls back to theme_color_primary. Later it puts a run-time legend entry first in the chart legend. The error branch shows the throwable's localized message as a toast. All of this reaches the fragment through g_2, f(), o() and Y(), and those names say nothing about what they return.

Judging by how they are used, g_2 holds the arguments bundle, f() supplies the activity handed to the error and toast helpers, o(int) turns a resource id into a string, and Y() supplies a non-null context for the colour lookup. The plan is a straight swap to getArguments(), getActivity(), getString(), and requireContext(). I am choosing the public accessors over some private helper or cached context field in the consumer. Fragment already defines the contract: getActivity() may return null after detach, and requireContext() throws instead. A second layer on top would only hide that contract again.

The behaviour I need to keep is subtle in two places. First, args is dereferenced for titles and colours only inside the show* branches. Those flags can be true only when the bundle was non-null, so getArguments() returning null still means nothing is drawn and nothing throws. Second, the colour lookup now uses requireContext(). If this consumer ever runs after the fragment has detached, it throws there instead of passing a possibly null context along. I believe Y() already behaved that way, but I still need to check that, and also how the callback is subscribed and disposed relative to the fragment's view lifecycle.

The error helpers in this file stay as they are: DeviceUtils.showInternalError for missing arrays, CommonUtils.showErrorMessage for length mismatches, and ToastHelper.show for the throwable branch. Only their argument changes to getActivity(). Whether those helpers tolerate a null activity still needs a look, because getActivity() makes that possibility visible. The legend text switches from o() to getString() with the same text_run_time_and_unit resource, and the other chart-building calls on b4 and a4 are left untouched.

The sibling consumers share the pattern: the monthly thermostat chart, the fan runtime statistics callback and the monthly electricity chart all read arguments and activity through the same unclear members. They get the same replacement, and the electricity chart's i() null check becomes getContext(). A few of them also change which error helper they call. That is a separate decision for those files and not part of this one.

A test should pin down the outcomes the change has to preserve. With no arguments, no data sets are added and nothing throws. With show_low set and no low_title, the series title equals getString(R.string.low_speed), and with no low_color the series uses the primary theme colour resolved from requireContext(). A mismatch between the x and y lengths calls the error-message helper with the fragment's activity and draws no chart. The legend gains a leading entry whose label is the run-time string. The error branch toasts the throwable's localized message.